The Bluetooth status callback in the watch firmware update screen switches on bare integers such as 1002 through 1008. The only thing explaining what each one means is a trailing comment, and one of those comments is in Korean while the rest are in English. This is hard to read and easy to get wrong. It can also silently drift if the SDK ever changes its status codes. The switch should be expressed in terms of the SDK's own named status values so the mapping is self-documenting and checked by the compiler. The behaviour of each branch must stay exactly as it is.

Right now `callbackBluetoothStatus(int i)` switches on literal codes. 1005 is no response, 1002 is connect failure, 1003 is connected (commented only in Korean), 1004 is disconnected, 1007 is multiple devices, 1006 is multiple bound devices and 1008 is no device. Each branch posts UI work through `runOnUiThread` or `mHandler.postDelayed`, and some also log via `CommonFc.log`. Nothing is functionally broken. The problem is that the meaning of each branch rests on comments, which can lie, and on the hope that the SDK's numbering never changes.

The Jalvero BLE SDK already exposes these codes as named constants. I'll reference `DeviceMgr.BLUETOOTH_NO_RESPONSE`, `BLUETOOTH_CONNECT_FAIL`, `BLUETOOTH_CONNECTED`, `BLUETOOTH_DISCONNECTED`, `BLUETOOTH_MULTIPLE_DEVICE`, `BLUETOOTH_MULTIPLE_BOUND_DEVICE` and `BLUETOOTH_NO_DEVICE` from `com.jalvero.blesdk.manager.DeviceMgr`, and add that import. I could instead declare private constants inside this activity. That would just duplicate the SDK's numbers and keep the same risk of drifting, so pointing at the source of truth is better. The comments become redundant once the case labels carry the names, so they go away, the Korean one included.

One thing needs checking. Java `case` labels must be compile-time constants, so each of those `DeviceMgr` fields has to be a `static final int` with a constant initializer, not something computed at runtime. Otherwise the code won't compile. I also need to confirm that their values really are 1002 through 1008 in the same mapping the comments claim, so each branch keeps the same meaning. If any value differs, that branch's behaviour would change, which is not what I want. The two multiple-device codes, 1006 and 1007, are the easiest to mix up, so I'll check them in particular.

Only the case labels and the import change. The branch bodies, the 500 ms delayed post in the connected case, and the log strings stay as they are. Other screens that handle the same callback probably use literals too and could get the same cleanup later, but that is outside this change. Testing logic here means feeding each `DeviceMgr` constant into the callback and asserting that the same UI reaction and log line occur as with the old literal. At minimum I'll make sure the build compiles and that connect, disconnect and no-device flows still work on a real watch.